JsApiPermissionChecker reaches UnifiedJsApiStaticFileManager through an `instance` property, but the manager now exposes its singleton through `getInstance()`. As a result, the refresh and remove paths for static whitelist files and domains no longer match the manager's API. Update the checker so that refreshing a static file, refreshing static domains and removing static files all work with the manager's current accessor.

Today JsApiPermissionChecker talks to UnifiedJsApiStaticFileManager.instance in three places. refreshStaticFile and refreshStaticDomains post onto BackgroundWorker and register the key or domain string with the checker as the FileLoadCallback. removeStaticFile calls fetchStaticFileList(key) directly on the calling thread. The manager's singleton is now reached through getInstance(), probably a Java-style static method, so the property-style access no longer matches it. The fix is to switch all three call sites to getInstance() and change nothing else.

I could add a local Kotlin property or extension that maps instance to getInstance(). That would hide the manager's real API behind an extra layer for only three callers, so I'll call the method directly. The threading stays the same: registration still runs on BackgroundWorker, and removal still runs inline. Other callers of the old accessor in the project still need a look. A test should check that each of the three entry points reaches the manager's singleton with the same arguments, with this checker passed as the callback where one is expected.